Text in our data-binding classes, including the topic list item, is set through a custom helper in the core UI recycler-view "loop layout" package, not through the standard AndroidX text adapter. That couples plain text binding in feature modules to an unrelated core package. We want every binding class that only sets text on a TextView to use the AndroidX data-binding TextViewBindingAdapter. The title, date and affiliate fields should keep showing the same values.

In this topic item binding, every text update goes through TextBindingAdapters.bindText. The article branch uses it for the title, publish date and affiliate fields. The other branch uses it for the label on titleView. Each call runs only when the changed mask is non-zero. Image binding uses ImageViewBindingAdapters.bindRemoteUri, which is a separate concern, so I leave it as is. I don't want to inline titleView.setText calls here. TextViewBindingAdapter.setText is the stock adapter data binding itself uses, and it already handles CharSequence input. I'd also expect it to skip a set when the text hasn't changed, but I should confirm that and its null handling. I can't yet say whether the current helper treats null or equal text the same way. I need to check that before assuming the swap changes nothing. Values like publishDate = null must still clear the view.

The same swap has to happen in every binding that imports the old helper: title, weather card, offer item, offer card, loading list, the multi-layout binding and the rest. It also touches views typed as MaterialButton and views cast to TextView. The casts on dateOrItem and affiliateOrListener stay. After that I'll see whether anything still uses TextBindingAdapters. A test should bind an article, then a label, and check the displayed text. It should also confirm that a null date clears the view and that an unchanged rebind keeps the same text.